The password-change screen's network code is hard to read. The request method is a bare literal 0 passed to the form request call. The method is named netWork, which says nothing about what it does. The locals paramToMap and head are unclear. The same bare 0 and vague naming appear in the logout, change-mobile and register screens. I want these call sites to say what they do, with the request behaving exactly as it does now: same URL, same fields, same Authorization header, same method. That makes later review and maintenance easier.

In SetPassWordActivity, the click handler validates the old and new passwords and then calls a private method named netWork. That method shows a progress dialog and builds the updatePassWord URL from yijiabaoSrevice. It puts oldPassWord and newPassWord into a map called paramToMap. It puts the stored user token, unprefixed, into a map called head under Authorization. Then it calls NetExecutor.formRequest with 0 as the first argument. Nothing is broken. The problem is that a reader has to open NetExecutor to learn what 0 means, and the method name hides its purpose.

I will rename the method to updatePassWordNet and update its single caller in the click handler. The locals become params and headers. The literal 0 becomes NetMethod.GET. I prefer a named constant shared by every caller over a per-file local constant or a comment. The same 0 is passed from LogoutPhoneCheckActivity, SetMobileActivity and SetMobileCodeActivity, so one shared name keeps them consistent. The key check is that NetMethod.GET resolves to whatever value formRequest treated 0 as. If it doesn't, this turns into a behaviour change for a request that carries passwords, so I'll confirm the constant's value before relying on it. The other literal 0 and empty-string arguments to formRequest keep their current meaning, and I leave them as they are here.

Edge cases are limited because the logic stays the same. The callbacks still dismiss the progress dialog first, and the header value is still the raw token. The companion screens need the same import and substitution, plus their own small renames (headers, verifyCode, captchaVerification, isPassVisible). A test should confirm that the password update still sends the same method, URL, form fields and Authorization header as before.